The view-binding code for GuideSearchFragment calls one-letter helpers like Utils.a that are not ButterKnife's documented API. It is hard to read and may not match the library's Utils. Binding should use ButterKnife's named Utils methods, so the search field, confirm button and tab layout bind reliably.

Today GuideSearchFragment_ViewBinding fills mSvGuide, mTvConfirm and mTlGuide through Utils.a, passing the source view, an id, a field description and the expected class. What Utils.a means is unclear. The arguments match ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it, failing with the description if it is missing. So I swap in that name and keep the ids, messages and classes the same. I could add a local shim that defines Utils.a, but that would hide which library call is intended, so I don't.

The fragment needs matching work. Its @BindView annotations carry no id, so each gets R.id.sv_guide, R.id.tv_confirm or R.id.tl_guide. The one-letter tab calls become TabLayout's addTab and setText. Other _ViewBinding classes use the same pattern, and some use Utils.b where castView fits. A test should bind the inflated header and check all three fields are non-null and of the right type.